The video composition test class repeats itself in a few places. One test starts a recording by tapping the record button and then runs its own copy of the loop that sleeps and idles the main looper in 100 ms steps. That loop already lives in the record helper. Several tests also spell out the same wait for the render task to clear. The same logic is copied out by hand, so a change to the timing or the wait condition has to be made everywhere, and the copies can drift apart. I want each of these behaviours to live in one place, and every test should keep doing exactly what it does today.

Right now `record(millis)` taps the record button and then loops. Each pass sleeps the thread for 100 ms and idles the main looper's shadow for 100 ms. Both clocks need to move because the progress bar follows wall time and the recorder follows the looper. After the loop it taps the button again to stop. `render()` taps the done button and then waits until the activity's `m_renderTask` field is null.

The disk-space test cannot use `record`. After the setup step it starts a recording but stops it with `performClick()` on the record button, not with `tap`, and then joins `activity.mythread`. So it copies the tap and the timing loop inline with 5500 ms. Two other tests do not go through `render()`. One presses done with `performClick()` and then leaves the render screen with its back button. The other presses done, sends a back key and confirms quit in a dialog. Both then copy the `m_renderTask == null` wait.

My plan is to split `record` into two helpers. `startRecording(millis)` does the first tap and the timing loop. `record` calls it and then taps to stop. The disk-space test calls `startRecording(5500)` and keeps its own `performClick` and thread join. I'll also pull the wait out into `awaitRender()`. `render()` uses it, and so do the two tests that start or cancel rendering some other way. I looked at giving `record` a flag for how to stop, or a callback, but that hides the stop step, and that step is the thing the disk-space test cares about. Small helpers that keep each test's own ending in plain view read better. I'll add a short doc comment on `startRecording` saying that a second tap of the record button stops the recording.

Behaviour has to stay the same. The loop bound keeps the strict `time < millis` test in 100 ms steps, so 5500 still gives the same number of steps. The tap in the disk-space test still happens after `Phone.setUp()`. The wait still polls the same field through `ReflectionHelpers.getField` using the existing `await`. In the back-button test and the quit test the wait comes at the same point, just before the assertions on the button layout, on `isFinishing`, and on the generated files.

This is test-only work and no other file changes. The check is that the tests still pass as before. I'll also look over the class for any other inline copy of the loop or the wait that I should move onto these helpers.